The app's image-picking screens no longer build against the updated picture selector library. Several chained options on the selection builder are no longer accepted: the Android Q width/height swap switches for images and videos, the cache-resources callback and the Glide override size. The personal center, feedback and system icon screens all hit this. Separately, the logout confirmation dialog in the personal center is displayed through an unclear method name. The goal is for these screens to compile and to behave as before: pick from the album, take a photo with a 1:1 crop, and log out through the confirmation dialog.

In `PersonalCenterAc` the gallery and camera builders still chain `closeAndroidQChangeWH(true)`. The camera builder also passes `closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q())`, `loadCacheResourcesCallback(CacheResourceCallbacks.getInstance())` and `glideOverride(160, 160)`. The library the project now uses probably no longer offers these options, so these chains are why the build fails. `FeedBackAc` has the same calls and `SetSystemIconAc` has `closeAndroidQChangeWH(true)`, so both need the same cleanup, and other screens may too.

I could wrap or shim these options, but the builder simply has no such setters now. The rotation handling they controlled is probably done inside the library or is no longer configurable. `glideOverride` only tuned list thumbnail size, and images already load through `GlideImageEngine`. So I'll drop the calls outright rather than invent replacements. Once they are gone, the `SdkVersionUtils` and `CacheResourceCallbacks` imports have no users and should go as well. I still need to check whether `CacheResourceCallbacks` itself is still referenced anywhere, or whether it can be removed or rewritten against the new API. Everything else in the chains stays as it is: selection counts, `isEnableCrop(true)`, `withAspectRatio(1, 1)`, `isCompress(false)`, `compressQuality(60)` and the crop frame flags.

The logout confirmation in the same activity ends with `.C()` after building the dialog with a callback, `null`, and `false`. The meaning of that name is unclear. The dialog class appears to expose a plain `show()` for this, so I'll call that. That keeps the flow intact: the dialog is shown, and on confirm it finishes all activities through `ActivityTracker` and starts `LoginOrRegisterAc`.

For edge cases, rotated images from the camera should keep correct dimensions after cropping, even though we no longer ask for a swap explicitly. Video picking is unaffected in practice, since these pickers select images. A test or manual check should confirm a few things. Each of the three screens compiles and opens the album. The camera path returns a cropped 1:1 image whose path reaches the existing result callback. Album thumbnails still load. Tapping logout shows the dialog, and confirming it lands on the login screen with the back stack cleared.